The community calendar has three problems. In locales whose week starts on a day other than Monday or Sunday, such as Saturday, the weekday header comes out in the wrong order. An event that began on an earlier day and ends on the selected day shows as running until 23:59 instead of ending at its real time. And after paging between months, older month requests keep delivering results. When site settings change, stale data can overwrite the current month. The calendar should show the correct week order, real end times, and only the month being viewed.

Right now `weekDays` is built by putting `firstDayOfWeek` first and then appending `DayOfWeek.entries` minus that day. For Monday-first and Sunday-first locales this happens to give the right sequence. For Saturday-first it gives Saturday, Monday through Friday, then Sunday, so the header is out of order. The order has to wrap around from the first day. The simplest fix is to build the list from seven successive `firstDayOfWeek.plus(n)` values for n from 0 to 6, which rolls over correctly. The comment should then say "week order" rather than "DayOfWeek order". A test should check the list for Monday, Sunday and Saturday first days.

For the selected-day clipping in the agenda, the start-day block runs first. For an event that began before the selected day, it sets start to 00:00 and end to 23:59. The end-day check then runs and, when the event ends on the selected day, resets start to midnight but leaves end at 23:59. A multi-day event that finishes at, say, 14:00 on the selected day therefore looks like it lasts the whole day. In that branch I'll put `end` back to `event.endTime`, and I'll update the comment to match. Edge cases to test are an event that starts and ends on the selected day, one spanning the selected day entirely, and one ending on it. The middle case must still come out as 00:00 to 23:59.

For month loading, each call builds a `combineLatest` between the events call result and `mSiteSettingsStorage.getRelay()`, and adds the subscription to `disposables`. Nothing ever removes it. The relay probably keeps emitting, so every past month's subscription stays alive. Each one re-runs `setMonthEvents`, `updateAgendaItems` and `updateDatesWithEvents` with its own stale calendar whenever settings change. `monthEventsCall` is tracked, but the Rx subscription is not. I'll keep a `monthEventsDisposable` field, dispose it before subscribing again, and still add the new subscription to `disposables` so presenter teardown clears it.

I considered clearing the whole `disposables` composite instead, but that would also tear down unrelated subscriptions. Anything else that stops `monthEventsCall` should probably also dispose this field, and that still needs a look. A test should request two months, emit on the settings relay, and assert that only the latest month's events are applied.